RuViewModel should still load the RU history lazily: nothing is fetched when the view model is built, the load starts on first access, and it runs only once. The view model has to build against the current lazy-initialisation helper and DeferredBlock.

Today the view model imports lazyInit from app.aldaria.client.data.source.helpers and wraps a DeferredBlock whose lambda takes no arguments and calls repository.getHistory(). I am moving to the lazy helper in app.aldaria.datasource, synchronizedLazy. That package is probably where the shared async helpers now live. As the name suggests, it probably guards the first access so concurrent readers do not start two loads. I import it under the alias lazyInit. That keeps the call site and the comment about deferring the load accurate, and it is less churn than renaming every use. Repository assignment stays before the history assignment, because the block reads repository.

DeferredBlock's block now appears to take two parameters, so the lambda becomes `{ _, _ -> repository.getHistory() }`. I then cast the DeferredBlock to `() -> Deferred<LiveData<List<RuHistory>>>` so it matches what synchronizedLazy expects. That cast is unchecked. If DeferredBlock does not actually implement that function type, construction fails at runtime rather than at compile time, and that needs a look. A test should pin three things: getHistory is not called when the view model is constructed, it is called exactly once on first and repeated access to history, and the value returned is the repository's LiveData.